When a bookmark's nickname contains an '=' character, reading the bookmark back splits the nickname at that '=' and keeps only the part before it, so the nickname shows up cut short. Nicknames are free text, so any '=' in them should come back unchanged.

isaretEntrySplit reads the stored value from "OkumaIsarets4" and splits it on '=' with a limit of -1. That makes every '=' a separator. The record has seven fields: file, book, index line, sheet, index heading, group, nickname. A nickname such as "a=b" therefore turns into extra pieces. The loop copies only indices 0 to 6, so the nickname becomes "a" and the "b" is dropped.

The nickname is the last field, so I can split with a limit of 7. The seventh piece then keeps everything after the sixth '=', including any '=' in the nickname. This only works if the fields before it never contain '='. I'm relying on group names never holding '=', and I'll state that assumption in the Javadoc. The book name, sheet and heading could in theory also contain '='. That still needs a look, or a move to another storage format. With a limit of 7, an empty trailing nickname still comes back as "", and shorter records are still padded with "". A test should store a nickname containing '=' and check that the seventh field comes back whole.